The room type adapter no longer compiles. It reads `RoomTypePanelFragment.chooseScene` directly to decide which entry gets the border, but the panel fragment now exposes the selected scene through `getChooseScene()`. The adapter needs to build again and still highlight the entry for the current scene.

In `onBindViewHolder` the adapter checks `holder.adapterPosition` against the panel's selected scene. Position 0 is highlighted for scene 0, position 1 for scene 6, and position 2 for scene 11 or 12. Every other case takes the else branch, where resource 0 clears the border so a recycled holder drops an old highlight. The scene value now has to come from `RoomTypePanelFragment.getChooseScene()`, which I take to read the same value the fragment seeds from `attrViewModel.getRoomSubState()` each time it opens. I'll check that this accessor exists on the companion side and is callable from Kotlin in this form.

I keep the position-to-scene mapping exactly as it is and only replace the way the value is read. Rewriting the branches into a lookup is out of scope. A test should check that each of scenes 0, 6, 11 and 12 highlights the matching row. It should also check that a row with no match, for example position 0 while scene 6 is selected, has its border cleared after rebinding.